View models import the same shared pieces from several scattered packages: the API result type from api, network or result; the LiveData wrapper from livedata; and the phone check from utils or util. These duplicates should be consolidated into single canonical locations so every screen compiles against one definition.

This address-form view model imports ApiResult from api, MutableLiveData2 from livedata, and isThaiPhoneNumber from utils. Elsewhere in the codebase the same names come from network, result or app.network, and util. Having several copies of the same result type means a value produced by one use case may not type-check where another view model expects it. I'm settling on app.result.ApiResult and app.util.isThaiPhoneNumber. Because MutableLiveData2 adds nothing I rely on, I'm importing androidx.lifecycle.MutableLiveData under the alias MutableLiveData2 rather than keeping a custom subclass. That keeps every existing field declaration and call site unchanged.

The other helpers from utils (isThaiIdCardNumber, isThailandPassportNumber, orZero, convertNumberLatLonToString) stay where they are for now. The use cases this file calls probably need to return app.result.ApiResult too, so their signatures still need checking. The other view models get the same treatment, and the old packages can be deleted once nothing imports them. A build plus the existing form-validation tests, especially around phone-number checks, should confirm behaviour is unchanged.